Upgrade type lookups are tied to one registration class. The auto-output card, the orechid machines and the mana capacity module all look types up in that class's map. The speed pool tooltip numbers are its own static fields. The Gaia damage Mk2/Mk3 cards are gated by reading the farm flags directly. Consumers should reach the registered types and these values through their own shared access points, and the Gaia damage toggles should be visible through the mod config. Registration order and tooltip text must not change, and both damage cards must still be registered only when enabled.

Right now `registerUpgrades` registers every technicalbotania upgrade type with `UpgradeTypeHandler`, then stores `getTypesNameMapByModId("technicalbotania")` in `typesByName`. `ManaCapacityUpgrade`, `AutoOutputUpgrade` and `AbstractOrechidMachine` read that field directly. The speed pool tooltips format `speedPoolOneValue` and `speedPoolTwoValue`, which are declared on this class. The Mk2 and Mk3 damage cards register only when `GaiaFarmFlags.damageUpgradeMk2` / `damageUpgradeMk3` return true. The effect is that this class acts as a hub: anything that needs a type or a tooltip number pulls it into its dependencies.

I take the speed pool values off the class and have it extend `UpgradeValues`. The tooltips reference `UpgradeValues.speedPoolOneValue` / `speedPoolTwoValue` explicitly, so it is clear where the numbers live, and existing unqualified uses still resolve through inheritance. For the Gaia cards, I assign the two flag suppliers to `TechnicalBotaniaConfig.gaiaDamageMk2Enabled` / `gaiaDamageMk3Enabled` just before the checks, then gate on those. Anything reading the config then sees the same supplier the registration decision used, not a copy that could drift. For lookups, I could have each consumer call `UpgradeTypeHandler.getTypesNameMapByModId` itself. That repeats the mod-id string everywhere and rebuilds the map per call. Instead I assign the one `typesByName` map to the holders the consumers now read: `UpgradeRegistry.UPGRADES`, `UpgradeTypeRegistry.types`, and a field on a type whose name, `BOrEALIssuTEcHNiCAl`, is unclear to me and deserves a look. All of them then share one instance.

Ordering matters. The chained assignment has to come after the last conditional registration, so the damage card types are in the map when they are enabled. Before `registerUpgrades` runs, every holder is null. Constructing a `ManaCapacityUpgrade` or calling `reloadUpgrade` early fails exactly as it would have with `typesByName`, so init order still needs to hold. Whether the map from `getTypesNameMapByModId` is a live view or a snapshot probably needs a check, since later registrations by other code would only show up in a live view. The two config fields must be declared with a type compatible with whatever the flags are, because `.get()` is called on them. I also need to confirm that `UpgradeValues` and the registry holders exist with assignable static fields. The callers switch to the new holders. The test setup is shared: `GaiaFarmTest` calls `TerraPlateTest.start()` and then registers the two damage types itself.

A test should check that after registration every holder refers to the same map as `typesByName`, and that "technicalbotania.autoOutput" resolves through each one. It should also check that Mk2 and Mk3 appear only when their flag is true, that the config fields return the flag's value, and that the speed pool tooltip formats whatever `UpgradeValues` holds.